The content provider's query method is cluttered. It declares five cursor locals up front, each of which is assigned once and returned on the next line. The switch variable is named in an odd style. It should be a plain, readable method that behaves exactly as it does now, so that later work on the provider is easier to follow and review.

Right now query declares bookCursor, merdCursor, chapsCursor, versesCursor and charCursor. It matches the URI into a variable called Uricode and calls database.acquire(). It then switches on codes 1 to 5. Each case stores the result of getBooks, getChapters, getVerses, getBookmarks or getNotes in one of those locals and returns it at once. The locals add nothing, and the name merdCursor is unclear. I plan to return each database call directly and rename the match result to uriCode in camelCase. This is a cleanup that keeps behaviour the same, like the similar tidying in Favorites, Verses and the messaging classes.

The behaviour that matters has to stay as it is. acquire still runs before the switch for every URI, including ones that don't match. Unmatched codes still fall through to return null. Case 2 still parses sortOrder with Integer.valueOf, and case 3 passes sortOrder then selection to getVerses in that order. Null or non-numeric text still throws NumberFormatException. A test should pin down that each URI code returns the same cursor, that an unknown URI returns null, and that the exception still occurs for bad arguments.